The photo job tests cover uploading but not what a user does with a single photo once it is open in the gallery. Nothing checks that liking a photo reaches the server, that a comment shows up in the photo's comment list, that tapping the image opens the zoom viewer, or that confirming deletion removes the photo from the server and tells the user. I want one end-to-end test that walks through these actions on one uploaded photo, so regressions in the gallery's photo page get caught.

Today the test class uploads photos, through helpers like `upload` and direct `PhotoUploadTask` calls, and checks the results through `PhotoRepository.fetchPhotoAt` via the `api` helper, waiting with `await`. It never opens the `PhotoGallery` activity, so the `PhotoFragment` behaviour behind likes, comments, zoom and delete has no coverage at all.

I need a small helper that opens the gallery on one photo. It builds on `eventIntent`, adds `ExtraKeys.photoId` plus a one-element `ExtraKeys.photoList`, and sets up `PhotoGallery` with Robolectric. The fragment loads its photo asynchronously, so the helper waits until `getFragments()` is non-empty and the first fragment's `photo` is set before returning it. Driving the real activity is better than building the fragment by hand, because the fragment probably reads its extras from the activity and the intent is how users actually get there.

The test uploads one photo and takes its `photoId` from `fetchPhotoAt` at index 0. Then, in order: it clicks `layout_like`, waits for the local `likeCount` to reach 1, and confirms with `fetchPhoto` that the server also reports 1. It calls `onInputFinished("好看")` directly rather than going through the input UI, and waits for `comments` to hold one entry. It clicks `iv_photo` and checks that the next started activity is `ImageZoomPage`. Finally it clicks `tv_delete`, presses the positive button on the latest alert dialog, and waits for the toast text to equal `msg_remote_photo_deleted`.

Delete has to come last because the other steps need the photo to exist. After deletion, `fetchPhoto` is expected to return a String, which I assume is how the `api` helper reports a server error; that assumption still needs checking against the helper. The like assertion depends on a fresh event where `me` hasn't liked the photo yet, which holds because the photo is newly uploaded. New imports are needed for `ShadowAlertDialog`, `DialogInterface` and `ImageZoomPage`. I also need to confirm that `shadowOf`, `Intent`, `ArrayList`, `Arrays` and `assertTrue` are already imported in the file.